The chat widget's tap handler has to compile before the conversation screens are part of the build, but today it depends on those screen classes directly. A tapped row should still open the right one-to-one or group conversation, with the same extras as now.

TapOnWidgetActivity reads the row's fill-in extras. If it has a non-empty groupConversationUri, it builds an intent for GroupConversationActivity carrying groupConversationUri and groupUri. In the other branch it opens ConversationActivity with conversation_uri. Both intents use the class literal, so this file cannot compile until those activities are in the build. ConversationActivity joins the build under its own issue, and the widget should not wait for it.

I'll name both targets by their fully qualified names through setClassName on the context, and drop the two imports. Extras, branching and the startActivity calls stay as they are. The notification intents use the same name-based approach for ConversationActivity, so this stays consistent. Once the activities land, going back to class literals would restore the compile-time check.

A Robolectric test should tap widget rows through TapOnWidgetActivity. It should then assert that the next started activity's component class name is the expected one and that the extras match.